Log calls across the app pass bare integers as the severity: 1 for errors and 2 for debug-level entries. Each reader has to know what these numbers mean, and a typo would pass without notice. The Google sign-in request code is also a bare 9000 in the login screen. The severity levels and the sign-in request code should each have one named meaning. The goal is that the code reads clearly and the code that starts sign-in agrees with the code that handles its result.

Every catch block calls LogUtil.getInstance(...).add(level, TAG, message, e), with level written as a literal. In LoginActivity, the barcode-login failure and the Facebook onError pass 1, and getAppParameters passes 2. SocialNetworkActivity, the presenters, the fragments, SplashActivity and ScannerActivity follow the same pattern. I will swap in LogUtil.ERROR wherever 1 is used now and LogUtil.DEBUG wherever 2 is used. Each call keeps its current level. Some catches, such as getAppParameters and tryLogin, may deserve a higher level, but changing levels is a different decision from naming them, so I leave it alone. LogUtil needs to define these constants with the same values the literals have today, and I should check how add() treats each value. I could have added constants locally in each class, but LogUtil owns the meaning of the numbers, so that is where they belong.

The Google sign-in button calls startActivityForResult(signInIntent, 9000). I am replacing that with AppData.RC_SIGN_IN. The result is probably matched against a request code in SocialNetworkActivity, so I need to check that the matching uses the same constant and still equals 9000. Otherwise sign-in results would be dropped without any error. A test should confirm that LogUtil.ERROR and LogUtil.DEBUG keep their old numeric values, and that the sign-in result handler matches AppData.RC_SIGN_IN.